The group members screen is broken after the user DAO and user entity moved on. The screen still calls a user query and an id field that the rest of the app has stopped using. Other view models already use the newer nullable-list queries and `userId`. This screen should do the same so it compiles and keeps offering non-members to add with the "member" role.

Right now `GroupMembersViewModel` subscribes to `userDao.getAllUsers()` and passes each emitted list straight into `members` and `allMembers`. When it builds the JSON id arrays for adding to a group or a channel, it maps every user through `user1.id`. The neighbouring view models have already switched to `User2`, `userId` and DAO queries whose lists can be null, which they handle with `orEmpty()`. I'll switch this screen's query to `getMyUsers()`. I'll pass `list.orEmpty()` to both `addAll` calls, so a null emission adds nothing and doesn't crash. Both id mappings will use `userId`.

I'm keeping the existing behaviour as it is, including the append-without-clear pattern noted in the comment and the filtering against `holder!!.members`. Changing those would be a separate decision. I still need to check that `getMyUsers()` returns the set of users this screen is meant to show. A test should pin down that a null emission leaves the lists unchanged and that the JSON sent contains the `userId` values.